The make-money-effect chart's data pipeline casts the response's `datas` field to a list of `MakeMoneyEffectData`, though the field is probably already typed that way. That makes the cast redundant and triggers an IDE or lint warning. Please remove the unnecessary cast and any import it leaves unused, without changing behaviour.

In the `MakeMoneyEffectChart` request chain, the map step checks `result.isSuccess()` and throws a `RuntimeException` with `result.errorMsg` on failure. Otherwise it returns `(List<MakeMoneyEffectData>) result.datas`. The subscriber then takes that list, and if `ArrayUtils.isEmpty` reports it empty it updates nothing. The explicit cast is probably there because the result type's generic parameter was once looser. If `datas` is now declared with the concrete list type, the cast is a no-op and only produces a redundant-cast warning. I still need to confirm that declaration before relying on this.

The fix is to return `result.datas` directly and drop the `java.util.List` import, since the cast was its only use. The lambda's inferred return type stays the same, so the subscriber and the empty-list check behave exactly as before. There is no new runtime behaviour to test beyond checking that it compiles cleanly and the chart still renders. An empty or null list should still skip the update.